In the incomplete-quest calendar list, a row without tiers can still show a tiered progress bar, or have its plain progress bar missing, when the view is recycled from a row that had tiers. Each row should show only the bar that matches its own quest.

In QuestIncompleteCalendarAdapterDelegate, the bind step branches on whether `tiers` is empty. When tiers exist it configures `tieredProgressBar` and hides `binding.questProgressBar`. When there are none it only sets `binding.questProgressBar.progress = item.progress` and leaves visibility alone. Adapter views are recycled, so a holder that last bound a tiered quest keeps its plain bar hidden and its tiered bar in whatever visibility that earlier bind left. A non-tiered quest then shows stale or missing progress.

I'll make the else branch mirror the tiered branch: hide `tieredProgressBar` and show `binding.questProgressBar` before setting its progress. I'll also update the comment to say the tiered bar is hidden. Recycled views have to be handled by setting visibility on every bind path. I should still check whether the tiered branch explicitly shows `tieredProgressBar`. If it doesn't, the reverse swap, from non-tiered to tiered, would leave that bar hidden. A test should bind a tiered item and then a non-tiered item to the same holder, and assert which bar is visible and what the plain bar's progress is.